Semester rows are stored in PersonRecord2, but its fields are still named as a person's name, email, address and note. Code that reads a semester has to remember that the name is the school year, the address the term, the email the start and the note the end. This is easy to get wrong, and a swap still compiles. The record's accessors should carry the semester meanings of school year, term, start and end. Every reader of semester data should use them, so the code matches the BASSEM columns.

Right now SemesterCache sorts its semesters with getName as the year and getAddress as the term, both in descending order. It finds the semester containing a date from getEmail and getNote, parsed as integers. It matches a year and term pair through getName and getAddress. The range filter compares getName against the week bounds and, on the boundary year, getAddress against the extra value. The logic is sound. The trouble is that every call site relies on a comment to translate person-style accessors into semester columns.

I am renaming the fields and accessors on PersonRecord2 to seyear, semStart, sesem and semEnd. These match the BASSEM column names that BassemDao already uses for its local variables. I considered adding a separate semester class instead. That would mean reworking the DAO's entity type for no gain, because the record has no other use here. The constructor keeps its argument order (id, year, start, term, end) and still takes four Strings, so swapped arguments would still compile. Its doc comment keeps that warning.

Because the getters themselves change, every caller breaks until it is updated. That covers SemesterCache's comparator, its week lookup, findByYearAndSem and the range filter. It also covers BassemDao's two bind methods and readEntity, GuardManageAdd and SuggestStatActivity, and any other users still need a look. Behaviour should not change. The sort order, the column indexes, and the null and parse handling stay as they are. A null sesem in SuggestStatActivity still throws. A test should build records through the constructor and check that the sort puts the newest year first and then the higher term. It should check that findByYearAndSem returns the matching row and that a DAO round trip keeps each value in its column.